The "not yet clocked in" tab on the attendance detail screen has three problems. It can crash when the tab becomes visible before the fragment is fully set up. When a refresh comes back empty, the list still shows the staff from the previous result while the reminder bar disappears, so the screen contradicts itself. And leaving the screen while the loading dialog is up can leave the dialog attached to a dead fragment. The tab should be crash-free, show an empty list when there is no data, and clean up its dialog on exit.

Right now setUserVisibleHint calls mPresenter.selAttenceDetail whenever isVisibleToUser is true. The ViewPager can call setUserVisibleHint before the fragment's lifecycle setup runs, and the presenter is probably created during that setup. In that case mPresenter is null and the call crashes. The simplest fix is to add a null check to the same condition. The first load probably happens through the normal creation path anyway, though I still need to confirm that, so skipping the early hint should lose nothing. The other option is to queue the request and replay it once the presenter exists, but that adds state for no clear gain.

In selAttenceDetail, staticUnPerson is always set to the new data. The adapter is only replaced when the data is non-empty, and on an empty result only llTips is hidden, so the old dkUnAdapter stays on recyclerView with stale rows. Setting the adapter to null in the else branch clears the visible rows. It also keeps the chat click from acting on rows that are no longer current. I'll update the comment to say that an empty result now clears the rows as well as hiding the bar. I'm not creating an empty DkUnAdapter, because that would mean re-registering the click listener for nothing.

For the dialog, I'll override onDestroy to dismiss loadingDialog if it isn't null, before calling super.onDestroy. Tests should check three things: a visibility hint before the presenter exists does nothing, a non-empty result followed by an empty one leaves the list with no adapter and the tips hidden, and destroying the fragment with the dialog showing dismisses it.